When a promotion value arrives on this path, the collector only gets its Unit after the repository's promotionsFlow completes. A long-lived flow can make that never happen. The update should be applied to the current promotion list once, and Unit emitted right after.

Right now the else branch casts the value to ApiBetlerPromotion and then calls collectLatest on repository.promotionsFlow. Each emitted list runs PromotionListUpdater against it. collectLatest only returns when the upstream flow completes, so collector.emit(Unit) waits until then. The existing comment says as much. If promotionsFlow is a hot or state-style flow, which seems likely for a repository, the emit never comes and the caller hangs. The update is also reapplied on every later list change.

I'll take the current snapshot with first(), run PromotionListUpdater on it once, and then emit Unit. I'm not using take(1) with collect because it does the same job with more noise. first() throws if the flow is empty, so I should probably check how promotionsFlow is built. The collectLatest import goes away and first is imported instead. A test should confirm that Unit is emitted while promotionsFlow stays open, and that the updater runs exactly once.